Difficulty names such as "Amateur" and "Legendary" are hard-coded string literals in the level-to-difficulty mapper. The same kind of magic values are scattered across the app. They should live in one shared place so labels stay consistent and are easy to change.

Right now LevelToDifficultyMapper switches on levelNumber and assigns literal strings. Levels 1–2 give "Amateur", 3–4 give "Semi-pro", 5–6 give "Professional", 7–8 give "World Class" and 9–10 give "Legendary". Everything else, including 0, falls to "Unknown". The same habit of inline literals runs through the app: bundle extra keys in QuestionDialogFragment, dialog type 0, the 1200/200 ms blink timer, request code 1 for storage permission, and analytics event names. I'm moving all of these into shared constants in AppConstants and elsewhere. For this file, that means six difficulty constants plus an import.

I keep the switch structure and the exact tier boundaries. Only the source of each string changes, so the values in AppConstants must match the current text exactly, including the hyphen in "Semi-pro" and the space in "World Class". The default case still covers out-of-range levels. A test should map every level from 0 through 11, plus a negative value, and assert the returned labels are unchanged.